Reloading the addresses screen misbehaves. Each reload leaves the earlier subscription to the addresses stream running, so one update is handled several times, extra shimmer placeholders can pile up, and a load that is replaced before its first list arrives can leave the loading indicator stuck. When loading fails, the placeholders are removed but the list on screen does not update. Only the latest load should be live. Every load should end its loading state. A failed load should visibly clear the shimmers.

Right now every call that loads addresses subscribes to `addressesService.getAddressesSubject()` and adds the result straight into the shared `disposables`. Nothing ends the previous subscription. Because the source is a subject, the old subscriptions keep receiving emissions. After a few reloads, each new list runs the replace-and-sort logic once per live subscription, each emitting `SuccessEvent` and calling `state.doneLoading` with its own token. There is also a gap in the other direction. If a subscription is torn down before its first list arrives, nothing calls `doneLoading` for its `trackerToken`, so that load's state is probably left open. In `onError` the shimmers are removed from `addressesData`, but no `notifyPropertyChanged(BR.addressesData)` follows, so the bound list does not refresh.

I'll keep a dedicated `addressesDisposable` field and dispose it before subscribing again. I'll still add each new subscription to `disposables` so that clearing the view model tears it down. Calling `disposables.clear()` on reload would also kill unrelated subscriptions, so that is not an option. A `doOnDispose` will call `state.doneLoading(trackerToken)` so a replaced load closes its own state. It also runs when a subscription that has already delivered a list is disposed. So I still need to check that calling `doneLoading` twice with the same token does no harm. The error path gets the missing notify.

Tests should pin down three things. Calling load twice and then pushing one emission through the subject should produce exactly one `SuccessEvent`. Reloading before any emission should still finish the first token's loading. After an error, `addressesData` should hold no shimmer items and the property change should be announced.